In the chat card test, tapping a store card or a profile card is only checked by clicking the tap area and waiting for the right screen to open. It never checks that the visible name on each card sits inside that tap area. The store's and the profile's tap areas have been zero height under their names, so taps on the name did nothing. The test should catch that layout regression.

Right now the test logs Ivy in and finds the "City Outfitters" row and the "zoe" row. It calls performClick directly on the rlMerchant and contactMessageBody views, then waits for the fragment container to show the store (with btnFollow) or the profile. A programmatic performClick works no matter how big the view is or what it contains. So a card whose clickable area has collapsed to zero height under its name still passes, even though a real user tapping the name gets nothing.

The cheapest guard I can add is containment. Before each click, I assert that the card's name text is found among the descendants of the clickable view. For the store that means Views.withText on rlMerchant returning "City Outfitters". For the profile it means Views.withText on contactMessageBody returning "zoe". I'll use assertNotNull, which needs a new static import. Measuring heights under Robolectric would be fragile. Containment is the property that actually matters: the name must be inside the area whose tap opens it. The click-and-wait checks stay unchanged. A short comment should record why the assertions exist.